The feed refresh and load-more listener classes keep their owning activity in a field named just `f`. That one-letter name says nothing, which makes these callbacks harder to read and review. Rename the field so it says what it holds, with no change in behavior.

FeedCategoryRefreshListener keeps its FeedCategoryActivity in a final field called `f`. Both onRefresh and onRefreshTriggered check `f.getHasMore()`, then call `f.loadFeeds()` and `f.logRefresh(2)`. The logic is fine. The problem is that `f` tells a reader nothing about what it points to. The sibling listeners, UserFeedRefreshListener and UserFeedLoadListener, use the same one-letter name for their UserFeedActivity. I'll rename the field and the constructor parameter to `activity` in each of them, so the whole group reads the same way.

This is only a rename. The hasMore guards, the `logRefresh(2)` argument and the cursor and firstPage resets in the user feed refresh path all stay exactly as they are. The field is package-private, so other code in the package might read `f` directly. I still need to search for any such uses before I change the name. No new test is needed beyond confirming it compiles and the existing refresh and load-more behavior is unchanged.